In the dua details screen, the code that sets the status bar colour for dark mode and for light mode stores the activity's window in a local variable named `w1`. The name says nothing about what it holds, and the numeric suffix suggests there are other windows when there is only one. I want this variable given a clear, descriptive name in both branches, with no change to behaviour, so the theme code is easier to read and maintain.

In `DuaDetailsActivity`, the branch that checks `DARK_MODE_STATE_FOR_SURA` through `CommonUtils.getBoolean` gets the activity window with `getWindow()` and holds it in a local called `w1`. Each branch then clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets the status bar colour. The dark branch uses `colorBlack` and the other uses `colorPrimaryDark`. The name `w1` is unclear and hints at a second window that does not exist. That is the only problem here; the logic itself is fine.

I am renaming the local to `window` in both branches. Each declaration sits in its own `if` or `else` block, so the two variables cannot collide, and no other line in those blocks refers to `w1`. I considered pulling the repeated three window calls into a small helper that takes the colour, since the code clearly invites it. But the request is only for readability of the name, and a helper widens the change without being asked for. The `Window` type already appears in these lines, so no import changes. The rest of each block, the `CommonUtils.setTextColor` and `setBackgroundColor` calls, stays as it is.

Because behaviour does not change, there is little for a test to pin down beyond what exists. At most, I would check that toggling dark mode still gives a black status bar and that light mode gives `colorPrimaryDark`. A successful compile is the main check that nothing else referred to the old name.